The user manager keeps the platform types of the current team's channels (such as "line" or "whatsapp") in a field called `stringList`. The name says nothing about what the field holds, so code that reads it, including the team-switching tests, is hard to follow. Give the field a name that says it holds channel types, with no change in behaviour.

`UserManager` has two related fields: `channels`, a list of `Channel` objects, and `stringList`, a mutable list of strings. `MainActivity` fills both after loading the team's channels. It calls `setChannels(channels)` and `setStringList(channelTypes)`, and the local variable there is already called `channelTypes`. So the field's real meaning is clear at the call site but lost on the field itself. I will rename the property to `channelTypes` to match that variable and the adapter's `setChannels(channels, channelTypes)`. I prefer a rename to a computed getter derived from `channels`, because the types arrive from the server alongside the channels and may not map one to one. Deriving them would change behaviour, and this task is only about the name.

Because the field is a Kotlin property used from Java, its generated accessors change too, so the `MainActivity` setter call has to follow. `SettingTeamTest` polls the list while switching teams, expecting `listOf("line")` for Jade and `listOf("whatsapp")` for Harbor, so those waits must read the new name. Other callers of the old name probably exist, and a project-wide search is still needed. The existing team-switch tests should still pass unchanged apart from the name, which confirms the list is filled and replaced on a team switch exactly as before.